The workshop banner view holder imports four binding classes (CellCarouselWorkshopBannerBinding, CellFeaturedWorkshopBannerBinding, CellMyWorkshopBannerBinding, CellWorkshopBannerFullBinding) that the binding mapper never produces. The file cannot compile against the generated bindings. It should build using the bindings the adapters actually inflate, while keeping its existing logic readable.

Right now the app.banner file imports four Cell*WorkshopBannerBinding classes from app.ui.binding. The binding mapper builds the banner layouts as other classes. The carousel banner becomes PanelBinding, the featured one PageBinding, the full one LoadingBinding and "my workshop" SingleViewBinding2. The adapter already casts the inflated 2131558454 layout to PanelBinding and hands it to WorkshopBannerViewHolder, so the expected type does not match. I could rename every use inside the holder. Aliasing the imports to the old names is smaller and leaves the body alone. The holder still reads properties such as mHolder, loadingView, handler, includedView, textView and banner. The real bindings expose holder, includedView, loadingView, handler, title, item, mCallback and mListener. So I'm adding a companion file of extension properties in the same package that maps those names.

What I still need to check: whether a member of a real binding already has the same name as one of the extensions, since a member always wins over an extension. SingleViewBinding2 exposes handler as its included container. LoadingBinding does the same through loadingView. So the holder's field reads on those types probably resolve to the underlying members, and I need to confirm they still return the included container. A test should inflate each of the four layouts through the adapter, build the holder, and check that the banner item and the label TextView resolve to the included container's title.